Every caller of ApiResponse.parse has to cast mData to the class it has just passed in. That is repetitive noise, and a mismatched cast only fails at runtime. Parsing with a given class should return data already of that type, so the casts can go.

Today each call site, such as the TPWD_URL and PDD_AUTH_URL branches in onSuccess here, passes a class like HWTpwd.class to ApiResponse.parse and then casts mData back to that same class. The class argument already carries the type, but parse probably returns a raw or Object-typed mData, so the compiler cannot connect the two. I plan to make parse generic in the class it is given, so that mData comes back typed. A wrapper per model, or a helper that casts internally, would only move the unchecked cast somewhere else.

Once parse is typed, every cast site across the project has to drop its cast. That covers view models, activities, dialogs, fragments and AiInLoader, where an Integer result is auto-unboxed into an int. Removing the cast does not change runtime behaviour, because the erased type still checks on assignment. A null mData still reaches getLongTpwd or getShortUrl exactly as before. A test should confirm that parse with a given class yields an instance of that class. It should also confirm that the code still compiles without any unchecked-cast warnings at the call sites.